The slider fragment manager no longer catches the right exception when it reflectively creates selection fragments. The unqualified `InstantiationException` now probably refers to a fragment-related type rather than the reflection one. The build should compile, and instantiation failures should still be logged and reported.

In two places, `SliderFragmentManager` creates fragments with `clazz.newInstance()`. It catches `InstantiationException | IllegalAccessException`, logs with `Log.e`, and reports the error through Crashlytics. The second site then returns. The class extends `MitoFragment`, and probably through it a Fragment class that declares its own nested `InstantiationException`. An inherited member type takes precedence over the implicit `java.lang` import. So the simple name probably binds to the Fragment's unchecked exception, and the checked `java.lang.InstantiationException` that `newInstance` throws goes uncaught, which breaks compilation. This likely surfaced because the fragment base changed elsewhere in the project.

I am writing `java.lang.InstantiationException` fully qualified in both catch clauses. Importing it would not help, because the inherited member type still hides it. Renaming is impossible. The logging, Crashlytics reporting and early return stay as they are. Other subclasses that call `newInstance` under the same base probably need the same check. Compiling the module is the main test. A reflective creation of a class with no public no-arg constructor should be logged rather than crash.